Several controller handler methods carry copy-pasted or misspelled names. In the refund controller, toMerchantQuery and merchantQueryOrder do not describe what they do, and the service method driectRefund is misspelled. This makes the code misleading to read and maintain. Rename them to accurately reflect their behavior.

The refund controller maps "/merchant/to_refund" to a method called toMerchantQuery, and "/merchant/refund" to merchantQueryOrder. Both names look copied from the order-query controller. The refund handler also calls merchantAPIService.driectRefund, which is a typo. The same pattern shows up elsewhere: several pay controllers each name their handler biandpay, CaculateWebCtrl has a merchantQueryOrder, and there are vague names such as the field resb1 and the local encryptkey. I'll rename the refund handlers to toMerchantRefund and merchantRefund. I'll rename the service method to directRefund, updating its declaration in MerchantAPIService together with this call site.

Spring dispatches by the @RequestMapping paths and @RequestParam names, not by method names, so the URLs and form fields should keep working unchanged. The service rename is the only rename that crosses files. Anything else still calling driectRefund needs a search and an update. A compile check should confirm that, and a request to /merchant/refund should still reach the refund service and render pay/pay_result.jsp.